The generated view injectors for our activities and view holders resolve views through a finder call named just `a`, which in some files looks a view up by id and in others casts it. ProfileEditActivity's injector mixes `a` for lookups with `castView` for casts. The binding code should read the same everywhere, with lookup and cast named for what they do, so a missing or mistyped view is easy to trace. Binding behaviour must not change.

In ProfileEditActivity's injector each binding first calls `finder.a(source, id, description)` to get the view, then passes it to `finder.castView` for the toolbar, nickname edit and avatar image fields. The views for `clickOk` and `clickChangeAvatar` are also fetched with `a` and then given DebouncingOnClickListener instances that call `submitProfile` and `showAvatarChooser`. Other injectors use `a` for both the lookup and the cast, so the name is overloaded and it is unclear which step a call is doing. I will switch every lookup to `findRequiredView` with the same source, id and description. The descriptions only label lookup errors, so they stay as they are, including "field 'mAvatarImageView' and method 'clickChangeAvatar'". The existing `castView` calls and all listener wiring stay untouched.

I am keeping the same Finder object and its descriptive API rather than adding a wrapper or calling `findViewById` directly. Keeping Finder means the required-view check and its error text stay in one place. The same rename is needed across the other injectors: FragmentContainerActivity, GuideActivity, AboutActivity, MainActivity, HotAudiosActivity, CategoryAudiosActivity and both VideoPreviewActivity variants with their TitleViewHolder classes. Those still calling `a` for casts move to `castView`. I should then search the project for any remaining `finder.a(` call. A test should inflate ProfileEditActivity, confirm all three fields are non-null, and check that a quick double tap on the ok button calls `submitProfile` only once.